The ball select screen's public fields have names that don't match what they hold. The sound player is called eventBus. The label showing the skill title is skillIcon, and the container that swaps between the select and unlock buttons is ballGrid. The padlock cell is coinIconCell, the unlock button is starMenuButton, the price label is menuStarLabel, and the ball name label is coinLabel. The coin HUD is ballPreview. Anyone reading the carousel selection handler, the unlock listener or the tests gets misled. Each field should be named for what it is, with no change in behaviour.

When a ball is focused, the carousel's selection handler in this class reaches into the BallSelectScreen instance. It plays a swoosh sound and fills in the skill title, skill description and radius labels. For a ball that isn't unlocked, it shows the lock icon's cell and puts the unlock button into the action container. For an unlocked ball, it hides the lock icon and puts the select button there. It also writes the price and the ball's title. The code works, but it reads wrongly. It sets "skillIcon" to a title string, puts a button into "ballGrid", and toggles visibility on "coinIconCell" when the comment elsewhere calls it the lock icon. The field names say something different from what the code does, and that is the whole problem.

I'm renaming the fields in BallSelectScreen instead of adding comments or local aliases at each use site. These fields are read from several classes, including this handler, UnlockBallClickListener and the screen tests. Comments in every place would drift apart. One set of accurate names on the declarations fixes all readers at once. The new names follow the role each field plays: sounds, skillTitleLabel, actionContainer, lockIconCell, unlockButton, priceLabel, nameLabel and scoreHud. While I'm in there, the progressListener field becomes starsListener. In show(), the fac local becomes multiplexer. In the unlock listener, the fxx, follow, ball and t locals become flash, lockIcon, carousel and type. The class doc also says the UI is built in create(), but it is actually built in show(), so I'm correcting that too.

Because these are public fields, every reference has to move together or the build breaks. In this file, that covers the sound call, the title and price labels, both branches that toggle the lock icon cell, the four actionContainer.o0 calls, and the final name label update. The custom-ball branch and the local c2.i_2 that re-sizes the title label need the same treatment. The unlock listener and the test class need the same renames. Other classes may touch these fields as well, so I'll search the project for each old name before I call it done.

No behaviour should change, so the existing tests are the right guard once they use the new names. Unlocking with enough coins should leave 0 coins, save LASER as unlocked, swap the select button into actionContainer and show "0" on the scoreHud label. Unlocking with too few should open the shop and leave the points untouched. A test that focuses a locked ball and checks that actionContainer holds unlockButton would pin down the handler path too.